The timer control's code has names that say the opposite of what it does, which makes it easy to break. The boolean called `visible` is actually true while the control is paused and false once it resumes, and it decides whether an incoming alarm is recorded as an expired timer. The handler `a(int)` receives swipe directions (2 and 3), but its parameter and comments talk about "keys" and "pressing". I want these names and comments to describe the real behaviour, with no change in what the control does, so the next person editing the pause, resume or swipe handling reads it correctly.

Right now the control keeps a field named `visible`. `d()` sets it to true right where ticking stops and a running timer's end time is saved for the service alarm. `c()` sets it to false when the control is shown again and counts down by itself. In `a(int action, Bundle bundle)` the control checks this flag, and when it is true it records an expired timer for the host app in `pendingTimers` under `c` and calls `m()`. So the flag means "paused", and reading `if (visible)` as "only when on screen" gets the alarm path exactly backwards. The single-argument `a(int)` has the same kind of problem. Its parameter is called `key`, but the values it compares against, 3 and 2, move between the timer view and the seconds and minutes modes of the set screen. Those are swipe directions, and the comments describe them as key presses.

I could keep the name `visible` and make it true in `c()`, false in `d()`, and negate the check in the alarm handler. That would touch three places that must all flip together, and one missed negation would quietly change when expired timers get recorded. Renaming the field to `paused` leaves every assignment and the condition exactly as they are, so behaviour cannot shift. For the same reason I rename `key` to `direction` and leave the 3 and 2 comparisons and the 650 ms debounce on `lastEventTime` untouched.

The comments have to follow the new names, or they will contradict the code. The block comments in `a(int)` should speak of directions and swiping. The comment in the touch handler `a(event)` says a key pressed right after a touch is ignored. It should say a swipe, since that handler updates `lastEventTime` and so feeds the same 650 ms check. The same cleanup applies nearby. The registration check's arguments are compared against the control width and height dimensions, so they should be named width and height. The dot-level variable in `DotsView` is a base level, not an expected one. `TimeSetView.onInputEvent` takes an event, not a click type. None of these change logic.

For edge cases, the field's default of false means "not paused" before either lifecycle call runs, which is what it meant before under the old name. An alarm that arrives before `d()` ever runs still skips the recording branch. I also need to keep `super.a(direction)` being called first, as before.

Tests should pin down behaviour that must not move. From a stopped timer on the timer view, direction 3 opens the set view in seconds mode and direction 2 opens it in minutes mode, both seeded with the current remaining time. On the set view, swiping past either end resets the timer to the edited total. After `d()`, an alarm event adds a `pendingTimers` entry for the host. After `c()`, an alarm event does not add one. A direction event within 650 ms of a touch is ignored.